When an off-peak volume appointment-area import saves its valid rows, a failure reported by the logistic service's save call is currently ignored, so the import looks successful even when nothing was stored. Save failures should surface as errors rather than pass unnoticed.

In the save step of AppointAreaOffPeakVolumeTwoServiceImpl, a non-empty saveList goes to logisticApi.saveAppointArea and the return value is thrown away. The call probably returns a REST response wrapper with a success flag or code, not an exception. So a rejected save never reaches the import flow. The comment says valid rows are saved even when other rows fail, and that is only true if the save itself is checked. I'll pass the result through RestResponseHelper.extractData from com.brasanor.icommerce.utils. It probably throws when the response is unsuccessful and returns the data otherwise. Using the shared helper avoids a hand-written check on the response code here. I still need to confirm that extractData really throws on failure, and what type it throws.

The empty-list guard stays, so a file with no valid rows makes no call. The data extractData returns isn't needed, so I discard it. I should check how the surrounding handler deals with that exception, so the user sees a clear error rather than a partial success. A test should mock saveAppointArea to return a failed response and assert that the import surfaces an error. A successful response should still complete as before.